In the blemish editor, a tap that lands outside the photo still records a tap position but creates no healing patch. After that, later healed spots can be drawn at the wrong place on the photo. Every patch should appear exactly where it was tapped, however many taps missed.

The tap handler keeps four parallel lists: paths, touchPoints, patchSizes and patchBitmaps. The spot view draws each patch centred on its point, at its size, pairing them by index. Right now touchPoints gets lastPoint before the check that x and y lie within 0..xMax and 0..yMax, so an out-of-range tap adds a point with no patch. Every later patch is then paired with the previous tap's position. paths is also filled early, before the ROI submat and the circle bitmap are built, so it could likewise get ahead of the other lists.

The fix I prefer is to append to all four lists at the same spot, right after toCircleBitmap succeeds and just before updateSpots. This keeps them in step by construction. Removing the stray entries afterwards would be harder to keep correct. Nothing else needs to change, since lastPoint and currentPath are still set up as before. A test should tap outside the image, then tap on a dark feature, and check that the saved pixel there changed while untouched skin stays the same.